The exchange plan list adapter inflates its item layout with a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it is unreadable. The row layout should be referenced by its symbolic resource name, consistent with the rest of the app's inflation calls.

Today `ExchangePlanAdapter.onCreateViewHolder` calls `layoutInflater.inflate(2131624041, parent, false)`. Only a comment says this is the exchange plan item layout. A hardcoded integer like that is tied to one particular build of the R class. If resources are added or reordered, the number can point at a different layout or at nothing, and the failure only shows at runtime. The fix is to import `com.dradelin.R` and pass `R.layout.item_exchange_plan`. The compiler then resolves the ID and will reject the code if the layout is missing.

I'm treating this as part of a wider sweep. The toast, webview, channel-details and update-dialog code are getting the same literal-to-R treatment. The other inflate arguments, the `checkNotNullExpressionValue` check and the `PlanHolder` construction stay as they are. I still need to confirm the layout resource exists under that name. A test should inflate a row through the adapter and check that `PlanHolder` finds the views it expects.